The shared base activity exposes its lifecycle hooks and helpers under different names in different places: views are set up in initViews, initWidget, setupViews or initStatusBar, and screens are opened with launchActivity, launchActivityWithExtras, startPage or startPageWithBundle. The base class now settles on one name per job, so this help screen no longer lines up with it. It has to be brought in line so it builds and behaves exactly as before. The help rows, survey link, help-centre link, customer service and status bar must all keep working unchanged.

Right now HelpV1Activity overrides initViews() to rebuild helpItems. It sets the status bar with setLightStatusBar(true) in initData. It opens other screens through launchActivityWithExtras for the survey link, the help-centre page, customer service and HelpDetailActivity, and through launchActivity for HelpSfxActivity on row 8. The base class is moving to one set of names: initView for view setup, openActivity and openActivityWithBundle for starting screens, and setStatusBarDarkMode for the status bar. Because initViews carries @Override, this class stops compiling once the base no longer declares it. That is useful, because it forces me to touch every call site.

I could leave thin aliases in the base class under the old names, but that keeps the split alive, which is exactly what is being removed. So I rename at the callers. Each old call maps one to one: launchActivityWithExtras becomes openActivityWithBundle with the same class and buildArguments bundle, launchActivity with no bundle becomes openActivity, and initViews becomes initView. setLightStatusBar(true) becomes setStatusBarDarkMode(true). I still need to check in the base class that passing true there gives the same bar appearance as before, since the two names don't obviously mean the same thing. The private setupViews that initData calls is my own method and stays as it is.

The behaviour inside the bodies has to stay put. helpItems is still rebuilt in initView so entries never double up. The survey URL is still read from "survey_url" at click time. The row-to-index offset after row 8 (row 9 uses index 7, row 10 uses index 8) is untouched. Other callers need the same treatment, including HelpSfxActivity, CustomerServiceDialog, LoginPopup, the file-manager and zip screens, and the compress activity. HelpActivity and HelpDetailActivity each have their own public initView helper, which now clashes with the base hook, so that helper has to become initViews and be called from the overriding initView.

A test should open this screen and check that each question row opens HelpDetailActivity with the right bean, especially rows 9 and 10. Row 8 should open HelpSfxActivity. The navigation-bar right button and the service entry should reach their web pages with the expected titles. The survey entry should use the value stored at click time, and the status bar should look as it did before.